The home-page tab clicks (course, teacher, activity) send analytics events through calls whose package, class and method names are unreadable. Nobody can tell from the code what these calls do or which analytics API they hit. The events should be sent through the analytics SDK's plain, named tracking API, with the same event names as before.

Right now, in the tab-selection handler of BaseViewPagerFragment, a switch on index sends one event each for cases 0, 1 and 2. Each case calls com.c.a.b.a_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww() and then a method of the same unclear name, passing BaseViewPagerFragment.this.context and a fixed Chinese event label. The behaviour works, but the names hide that this is the Zhuge tracking call. So the class can't be searched for, reviewed or upgraded sanely. I'll call com.zhuge.analysis.stat.ZhugeSDK.getInstance().track(context, label) instead. The context argument, the three event labels and the break structure stay exactly as they are, so the dashboards still see the same event names.

This is part of a wider cleanup of the same kind. CourseDetailsActivity, CourseTrainingCampDetailsActivity, PaymentPresenter and ConfirmPurchaseActivity use the three-argument track overload with a JSON payload. Other third-party calls also get their real names there: AgentWeb, PayTask, Utility.generateGUID and the Tencent share methods. Any leftover imports of com.c.a.b.a_2 still need a look so the old type is fully gone. A test should select each of the three tabs and check that track receives the matching label with the fragment's context.